Across the app, code reaches the shared app configuration (translucent status bar setting, city code, location, result codes, arrival notices) through the outer Constant class, writing Constant.AppConfig.x every time. That is verbose and makes every call site name the outer class. Call sites should refer to AppConfig directly, with no change in behaviour. In BaseActivity, the title bar margin and the translucent-status setup must work exactly as before.

BaseActivity imports com.zt.publicmodule.core.Constant and uses it in two places. It calls Constant.AppConfig.isTranslucentEnabled() to decide whether the title bar gets a top margin equal to the status bar height. In onCreate it calls Constant.AppConfig.setTranslucentStatus(this) before super.onCreate. That call has to stay before super.onCreate so the setting applies before the window is set up. In this file the outer class is only used to reach AppConfig. Importing the nested AppConfig directly and dropping the prefix keeps the meaning and reads better. A static import of each member would also work, but it would hide where the members live, so I'd rather import the nested class.

The same mechanical edit applies to the other activities and services that use Constant.AppConfig. In any file that also uses other members of Constant, I need to check whether the outer import is still needed, because removing it could break compilation. There is nothing new to unit test here. A compile check plus a quick launch with translucency on and off should confirm that the title bar offset and status setup behave as before.